The DLNA device-list screen test starts the app but never gives the projection module's global context the application instance. Real startup does set it, during the projection module init. So the screen under test runs in a state the app never reaches. The test also leaves the host activity it builds alive after it finishes. The test should set up the same context the app does and tear down everything it creates, so the result is trustworthy and does not leak into later tests.

Right now theDlnaScreenListsTheFoundTvAndHandsTheChosenOneBack calls BaseTestSupport.startApp() and throws away what it returns. It then builds a plain Activity as the "player" page and launches DlnaDeviceListActivity from it. In the real app, TvprojModuleService.init sets TVGlobalVars' global context before any projection screen can open. The screen or the search model probably reads that context, so the test only passes if it happens to tolerate a null or stale value. Since startApp() returns the application, I can pass it straight to TVGlobalVars.setGlobalContext, with a short comment pointing at the module init it mirrors. I prefer that to calling the whole module init, which would probably drag in more than this test needs.

The second gap is cleanup. The test already pauses, stops and destroys the list screen's controller and stops the DlnaDeviceSearchModel search. The player activity, though, is built with setup().get(), which drops its controller, so it can never be shut down. I'll keep the ActivityController in a variable, take the activity from it, and add its pause/stop/destroy after the screen's teardown, in reverse order of creation. The assertions stay as they are: the chosen device's friendly name is "Kitchen" and the screen is finishing. Only the fixture changes.